The component classes that wire the authenticator service, and similar screens, call their builder and dependency checks through helpers with unclear names. ws0.h_2.a, ws0.h_2.b and ws0.h_2.d are examples. A reader cannot tell from the call site what each one checks. I want these calls to use the standard dagger.internal preconditions directly, and the checks themselves to stay the same: a required builder input must be set, setter arguments must not be null, and dependencies that come from the app component must not be null. This makes the generated wiring readable and consistent with other components.

The authenticator service builder's build() calls ws0.h_2.a on both service and appComponent before it constructs ComponentImpl. The setters setContainer and setService store their arguments after passing them through ws0.h_2.b. The factory methods createAccount, createExternalAccountVerificationModel and createExternalIdentityProvider wrap each appComponent dependency call in ws0.h_2.d. The comment in createAccount says that check makes a missing binding fail there and not later. So the role of each helper can be read from how it is used: a builder-requirement check, a null check on setter arguments, and a null check on values from the component.

The fix is to call dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent in those three places. Sibling components are getting the same mapping. The language, onboarding and livechat components swap h_2 for Preconditions the same way. Those files also replace i_2 with Provider, and the language component replaces g_2 with MapProviderFactory.builder and l_2 with SingleCheck.provider. This file only needs the h_2 calls changed. It uses fully qualified names, like its current code does, so no imports need adjusting. I keep argument order and the class literals exactly as they are, so the error that names the missing type stays the same. I considered keeping the old names with explanatory comments, but renaming at the call sites removes the ambiguity for good.

Other files still referencing ws0 helpers need a look before the helpers can go. Tests should pin down three things. build() fails when service or appComponent is unset. Setters reject null. Each create method fails immediately when the app component returns null for its dependency. They should also confirm that a fully set builder still produces a working AuthenticatorService injection.